The list dialogs, including the subject picker, are written against members with unclear short names such as b_2, a_2, P3, U, h2, p, B3, W and f_2.a. A reader can only guess what each one does from how it is used. Some helper classes also live in loose top-level packages instead of under app. I want these dialogs to use the dialog library's, Fragment's and data binding's normal descriptive API, and the helpers to come from the app's own packages. The subject dialog must behave exactly as it does now.

SubjectsDialog extends b_2<SubjectsDialog>. Its P3 override builds the adapter. It gets its bundle from U(), reads the "SUBJECTS" parcelable list, and hands it to SubjectListAdapter. setSubjects gets the bundle from U(), creates one if that is null, puts the list in, and stores it back with h2. The adapter extends a_2<Subject>. It loads its items with p() and inflates rows with B3. It binds each row with f_2.a, colours it through ColorUtils.getSubjectColor(W(), id), and filters through an a_2<Subject>.a_3 whose b() matches on the description or class name in lower case.

The problem is readability, not behaviour. None of these names say what they do, so every change here means working out by hand what P3 or h2 stands for. From usage they line up with familiar calls. U/h2 read and write the fragment arguments. W is the context. B3 inflates a layout. p sets the adapter data. f_2.a binds a view. P3 is the adapter factory hook of a list dialog. ColorUtils comes from a bare "colors" package, and the app keeps its utilities under app.

I will switch to the descriptive names directly: CustomListDialog, AdvancedAdapter and its AdvancedFilter with matches, onCreateAdapter, getArguments/setArguments, setData, inflate, DataBindingUtil.bind and getContext. ColorUtils will be imported from app.util. I considered keeping an app-level base class between the dialogs and the library, like the existing BaseFormDialog. The sibling dialogs are moving off that class onto CustomViewDialog directly, though. A second naming layer would only add indirection, so I won't introduce one.

Overrides are where this can go wrong. If onCreateAdapter or matches does not exactly match the library's signature, a method without @Override would compile and simply never be called, giving an empty list or a filter that matches nothing. Keeping @Override on every overridden method turns that mistake into a compile error. The filter constructor keeps its (true, true) arguments. The match logic stays as it is: lower-case the constraint and test it against the description or class name. The comment about needing setSubjects first still holds: if the arguments bundle or the list is null, onCreateAdapter fails. That stays as it is, and this work only touches names. getContext can return null once the fragment is detached, so I need to check whether getSubjectColor accepts that.

Other files need the same treatment. AttachmentsDialog follows the same list-dialog pattern. FilterGradesDialog and JustifyDialog move from BaseFormDialog to CustomViewDialog, with onCreateContentView, inflate and extra. ConnectionChecker now comes from app.network and ExcusedReasonAdapter from app.adapters2, and ComponentRequest's load call becomes loadForClassAndSubject. I still need to search the rest of the project for leftover uses of the old names and packages, so nothing is left calling something that no longer exists.

The first check is that the project compiles, since compiling confirms every override. A test should then confirm three things. setSubjects followed by showing the dialog lists every subject. Typing text matches a description or class name regardless of case. A row's colour equals ColorUtils.getSubjectColor for that subject id, the same colour its lesson rows use.